On the cash count screen, when a refresh or a filter change returns no cash records, the list keeps showing rows from the previous result. That makes it look as if records match the current filter when none do. An empty result should leave the list empty.

When the server response arrives, the code finishes the refresh and parses it into ResultCashCountList. If data.cashList is empty, it returns straight away. That skips the summary figures, and it also never touches cashCountAdapter, so the rows from the last non-empty load stay visible. Keeping the figures is what the existing comment describes: either the last totals or the blanks after a filter change stay on screen. The problem is the stale rows.

The narrowest fix is to clear the adapter with setList(null) inside the empty branch and then return as before. That leaves the totals handling alone. The alternative, dropping the early return and letting the normal path run, would overwrite tvTodayAmount and the other figures, which is a separate decision. I'll update the comment to match. Passing null should clear the adapter, but I still need to confirm that this adapter's setList accepts null. A test should check that a non-empty load followed by an empty one shows zero rows while the amount text stays unchanged.